The navigation action that opens the trip screen is called OpenTripAction2. The trailing "2" suggests a second, competing version, which makes the navigation API harder to read and use. It should carry a plain, unnumbered name, with callers and behaviour otherwise unchanged.

Today NavActions.openPage builds an OpenTripAction2 from four arguments: loggedInUser, hasSavedBooking, journeyNumber and bookingNumber. A bit mask picks which arguments fall back to defaults. Bit 1 forces loggedInUser to false, bit 2 forces hasSavedBooking to false, bit 4 zeroes journeyNumber and bit 8 nulls bookingNumber. The only trouble is the class name. Its doc comment points to open_trip_fragment2, and it is unclear why the action class carries that "2" too. I'm renaming the class, and its file with it, to OpenTripAction. I'm updating the constructor, equals (both the instanceof check and the cast), the import and openPage's return type. The local variable openTripAction2 inside equals can keep its name, since it changes nothing. The fragment resource name stays as it is.

Any other callers that reference OpenTripAction2 still need a look and updating; there are probably some in fragments or DI wiring. The mask logic stays exactly the same. A test should check that openPage with each mask bit still yields the expected field values. It should also check that equals treats two actions with equal fields as equal, including when bookingNumber is null.